Writing scanning data for an accounting object (barcode, RFID value, factory number, marked flag) only updates the local database today, even when the terminal is online. The server stays stale until some later sync, if one happens at all. When the device is online, the edited identifiers should go straight to the backend. In offline mode they should still be stored locally as before.

Right now `updateAccountingObjectScanningData` in `AccountingObjectSyncApiImpl` only calls `accountingObjectDao.updateScanningData` with the new barcode, RFID, factory number and marked values plus a timestamp. It never talks to the server. To push the data in online mode, the method will take an `isOnline` flag. Callers of the `AccountingObjectSyncApi` interface then have to pass it, and those call sites still need a look. The only client that exposes a bulk accounting-object PUT seems to be the generated `DeprecatedAccountingObjectDeprecatedSyncControllerApi`. That controller isn't registered in Koin yet, so I'm adding a `single` for it in `NetworkModule` on the authorized Retrofit, next to `AccountingObjectControllerApi`. I'm also injecting it into the sync implementation, which means the DI definition that builds `AccountingObjectSyncApiImpl` has to supply it too.

The PUT takes full DTOs, so in online mode I fetch the current object with `apiCatalogsAccountingObjectsIdGet`. I copy it with only the four scanning fields replaced and send it back as a single-element list. That way the other fields are not blanked. Offline keeps the DAO path unchanged. The whole thing runs under `Dispatchers.IO`. A test should check that offline touches only the DAO. It should also check that online sends the fetched object with only those four fields changed.